The loops in NBUtil that drop duplicate notebooks, note groups and notes are hard to read. The loop variable is called `zModelObject2`, and it sits next to `zModel` or `zModelObject`. Its name says nothing about its role, even though the lines that cast it already call the results `oldNote` and `oldNoteGroup`. I want the iterated element in each of these loops to have a name that matches those casts, so the comparisons read clearly. The dedup behaviour must not change: the same items are removed in every case.

Four loops in this class walk a list with an explicit iterator and remove entries that match a given model object. Two walk `oldList` against a single `zModel` or `group`. Two walk `newList` against a `zModelObject`. Each loop pulls the current element into a local called `zModelObject2`. It then branches on whether both sides are a ZNotebook, a ZNoteGroup or a ZNote, compares ids, and calls `it.remove()` on a match. The ZNoteGroup branches in the first and third loops add a rule: when both groups hold exactly one note, the ids of those notes are compared instead of the group ids.

The trouble is only naming. `zModelObject2` sits beside `zModel` and `zModelObject`, which invites misreading which side of a comparison is which. Inside the same branches the element is already cast into locals named `oldNote` and `oldNoteGroup`. So the code already treats it as the "old" side, but the raw variable doesn't say so. Reading expressions like `((ZNoteGroup) zModelObject2).getId().equals(((ZNoteGroup) zModel).getId())` means tracking back to the declaration each time.

I'll rename the variable to `oldModelObject` in all four loops. That matches the existing cast names, so each branch reads as "old thing compared with the model". I considered renaming the cast locals instead, or pulling the four near-identical loops into one helper. A helper is tempting, because the first, third and fourth loops repeat the notebook/group/note branching almost line for line. But the group rules differ: the fourth loop compares only group ids, without the single-note special case. The second loop uses a ListIterator and does its own in-place handling. Merging them risks a behaviour change, and that is not what I want here. A pure rename keeps the change mechanical and easy to check.

One point I'll check as I go. In the third and fourth loops the iterated list is `newList`, not `oldList`, yet the cast locals there are already `oldNote` and `oldNoteGroup`. The new name follows those casts so each branch stays internally consistent. It doesn't describe which list the element came from. Whether the "old" prefix fits those two methods probably deserves a separate look, but I won't change any removal logic for it.

Since this is a local variable rename, nothing outside these methods can refer to it, and no signatures change. I need to replace every use, including the ones buried in the nested casts and the `//remove existing collection` branches. A missed use would simply fail to compile, and that is my main check. I also have to avoid touching `zModel`, `zModelObject`, `group`, `mNote` and `mNoteGroup`.

Behaviour is meant to stay identical, so any tests should pin down the current dedup results. A notebook with a matching id is removed, and a non-matching one is kept. Two single-note groups with different group ids but the same note id count as duplicates in the first and third loops. Multi-note groups match only on group id. A ZNote matches a ZNote only, never a group that contains it. If such tests exist they should pass unchanged, and if they don't, a few of these cases are worth adding before the rename.